When several requests get a 401 at the same moment, more than one of them can start a token refresh, so refreshes race each other. If a refresh fails with a network error, the app stays stuck in the "refreshing" state, and every later 401 waits forever. Only one refresh should run at a time, and a failed refresh should not leave other requests hanging.

Today, on a 401 that is not the token-refresh call itself, intercept polls `App.instance?.logoutState` every 1.5 s while it is true. Once the flag clears, a request either sets the flag with `postLogoutState(true)` and calls `proceedRefreshToken`, or it closes the response and retries through `proceedRequestAfterRefreshToken`. The check of the flag and the setting of it are separate steps, and `postLogoutState` is probably asynchronous, so two threads can both see false and both refresh. The code also never resets the flag when `proceedRefreshToken` throws, so the waiting loop spins forever.

I'll wrap the wait, check and refresh in a block synchronized on the class object. The lock spans every interceptor instance and keeps only one thread in that section at a time. Posting the flag alone can't close the race. I'll also catch IOException around the refresh, post false, and rethrow. Tests should send concurrent 401s and assert a single refresh call, and check that an IOException during refresh clears the flag.